When a cart query fails because the user cancels the login prompt, the cart stays stuck showing its loading state, and the next query does not run. A cancelled login should end the loading cleanly so the user can query the cart again.

In QueryCartModule there are two failure callbacks, and both set querySuccess to false. When the response's retCode is "ANDROID_SYS_LOGIN_CANCEL", each of them returns at once. That early return skips whatever cleanup the rest of the failure path does. So loadingState keeps mIsHeaderLoading (first page) or mIsFooterLoading (later pages) set, and the loading indicator is never dismissed. The loading flag is probably what guards against starting a new query, so a second query is ignored and the cart stays empty.

I'll keep the early return, since a cancelled login shouldn't raise the usual error UI. Before returning, I'll clear the correct flag based on mIsFirstPage and call cartViewProxy.dismissLoading(style(), false). Both callbacks need the same fix.

The test should fail the first queryBag with the cancel code, then query again, and assert that the second query renders the full set of rows.